The factory that turns a source build-spec target into a provider build-spec target writes every enum constant with its full package-qualified path, com.lanmetec.eo.dcc.buildspec.ProviderBuildSpecTarget. This makes the platform, form-factor and type mappings long and hard to scan, and it hides the one thing each branch does: pick a constant. I want these references shortened to the plain class name so the mappings read cleanly and match the cleanup going on in neighbouring classes. Every input string must still map to the same constant it maps to today.

Right now the factory reads the platform and form factor strings from the source and switches on them. "iOS", "android", "hybridiOS" and "hybridandroid" map to the IOS, ANDROID, HYBRID_IOS and HYBRID_ANDROID values of TARGET_PLATFORM. "smartphone" and "tablet" map to SMARTPHONE and TABLET of TARGET_FORM_FACTOR. For the types, it loops over src.getTypes() and adds ADHOC, SUBMISSION, GOOGLE_PLAY or AMAZON from TARGET_TYPE for "adhoc", "submission", "googleplay" and "amazon". Any other string falls to a default that does nothing. The only problem is how it reads: every constant carries the full com.lanmetec.eo.dcc.buildspec prefix, and that buries the mapping.

The fix is to refer to the constants as ProviderBuildSpecTarget.TARGET_PLATFORM.X, ProviderBuildSpecTarget.TARGET_FORM_FACTOR.X and ProviderBuildSpecTarget.TARGET_TYPE.X. I keep the enclosing class name rather than importing the nested enums on their own. Names like TARGET_TYPE are generic, and keeping the owner makes it obvious where they come from. It also matches the style I'm using in DcsBuildSpecTargetsFactory, where List<ProviderBuildSpecTarget.TARGET_TYPE> and the convertBuildSpecTypes parameter get the same shortening. I'm not touching the switch structure or the string literals, so the mapping cannot drift.

The real risk is name resolution. The short name only compiles if ProviderBuildSpecTarget in this file already points to com.lanmetec.eo.dcc.buildspec.ProviderBuildSpecTarget. That holds if the file imports it or sits in that package. The full qualification may have been there to avoid a clash with another class of the same simple name, for example on the source side. So before shortening I need to check the imports and the type of dst. If a second ProviderBuildSpecTarget is in scope, the short form either fails to compile or, worse, binds to the wrong enum. Either way I'd have to add or adjust the import. DcsBuildSpecTargetsFactory needs the same check for its own imports.

Behaviour should be identical, so tests only need to pin the mapping. Each known platform, form factor and type string should land on its expected constant. An unrecognised platform or form factor should leave the field untouched. An unrecognised type should simply not be added to the list. A case-sensitivity check is also worth having, for example that "ios" does not match "iOS", since those literals stay exactly as they are.